The activities' handlers tell their messages apart with bare numbers: 7000 starts a load and 8000 carries the server reply. NewsDetailActivity also schedules its reload with a hard-coded 800 ms delay. A reader cannot tell what these numbers mean, and the senders and receivers could drift apart. The codes and the delay should have shared, readable names that every activity uses the same way.

Right now NewsDetailActivity's onResume posts message 7000 with an 800 ms delay. Its handler shows the loading view, calls fromhttpdata and CheckFirstShowActivity on 7000, and treats 8000 as the reply map passed to setData. The other activities repeat the same 7000 and 8000 numbers, and some use the same 800 ms delay. Whoever posts the 8000 reply after a request probably uses the same literal too, so a typo on either side would silently break a screen. I'll use named constants, FROMHTTPDATA, RESULTSERVICE and WRITETIME, in every activity instead of defining private copies in each one. I assume they sit somewhere all the activities can reach, probably BaseActivity, and I still need to check that.

Behaviour must not change. The constants have to keep the values 7000, 8000 and 800, because 8000 replies are probably sent from code that still needs a look. The 6665 case and the 300 ms delays in the list activities stay literal for now. A test should pin down that onResume still schedules the reload 800 ms later and that the reply still reaches setData.